The authorization test harness always calls one hard-coded host and port, so running it against any other server means editing and recompiling the source. It should be possible to point the harness at a different endpoint at launch, while keeping the current address as the default.

Right now TestHarness has fixed values for HOST and PORT. AUTHORIZATION_SVC_URL is built from them once, as a static string of the form "http://" + HOST + ":" + PORT followed by the /rtss/authz/services/AuthzService path. Because the endpoint is a compile-time constant, the harness cannot reach any other deployment. The simplest fix is to read the two static fields from system properties, authz.harness.host and authz.harness.port, and fall back to the current literals. Existing runs then behave exactly as before, and a user only adds -D options to change the target. I prefer system properties over command-line arguments because the URL is built in a static initializer, before main could parse anything. Reading a single URL property would work too, but the path would then have to be repeated for each deployment.

There are edge cases. The properties are read once, at class load, so setting them later has no effect. The port stays a string and nothing checks it, so a bad value only shows up when the call fails. The doc comment should name both properties, and any run scripts or instructions probably need a look. A test should check that the default URL stays the same when no properties are set. It should also check that setting both properties before the class loads produces the expected URL.